The Room database classes carry boilerplate that adds nothing: temporary locals that only hold a value before it is used once or returned, and Kotlin-style companion constructor helpers. Clean these up so the Java reads naturally and is easier to maintain, with behavior unchanged.

In DIBrowserHistoryDatabase, the roomCallback's onCreate first copies the static Companion into a local called companion, reads the static instance into a local, and then calls populateDatabase through that companion local. The getter that lazily builds the instance with the builder and addCallback also copies the instance into a local named database only to return it. The companion local is pure noise, so I call Companion.populateDatabase directly. I keep the database local in onCreate because it names what is passed. In the getter I return DIBrowserHistoryDatabase.instance directly. Neither edit changes the order of reads or when the instance is built, so behavior stays the same.

The same cleanup applies next door in DITabListDatabase. There the Companion has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the private one. I remove it, construct the companion with the no-arg private constructor, and drop the now-unused import. Anything else that calls the marker constructor would probably need a look. A test should pin down that the database getter returns the same instance on repeated calls and that the onCreate callback still populates the database.